The random variant provider still uses placeholder block names like FIRST_VARIANT and extends the old BlockSource base. It should pick among the eroded stone brick blocks (plain, cracked and mold) and fit the renamed block-set hierarchy, so the under layer gets the intended textures.

RandomTypeProvider extends BlockSource and returns FIRST_VARIANT, SECOND_VARIANT or THIRD_VARIANT. It seeds a JavaRandomSource from a hash of the block coordinates and calls nextIntInRange(0, 3). A result of 0 maps to the first variant, 1 to the second, and anything else to the third. With a null position it falls back to the first variant. The block constants are being renamed to real block names, and Block2 itself now extends BlockSet. Builders such as DoubleBlockEntityBuilder already take BlockSet, so this provider has to extend BlockSet to stay assignable.

I keep the position-seeded hashing exactly as it is, so the same coordinates still give the same choice. I swap the targets and the base class. The first variant becomes STONE_BRICKS_ERODED, the second STONE_BRICKS_ERODED_CRACKED, the third STONE_BRICKS_ERODED_MOLD. The null-position fallback becomes STONE_BRICKS_ERODED. A test should pin down that a null position returns STONE_BRICKS_ERODED and that a fixed position always returns the same block.